The grades screen's table rows need to carry more than a single translated label: each graded unit should show its name, grade, comment and weight as display text. Translating the grades overview must keep localizing each unit's name under the new row model.

Right now translateGrades walks gradesModel.getGradedUnits() with a raw Iterator, casts each element to GradedUnitModel, and swaps its label for the translated one through setLabel and getLabel. The grades table is moving to a row type that holds the unit's name, grade value, comment and weight. In that type only the name is mutable, because it is the only field that gets translated. So this method has to cast to the new row type and translate through getGradeName and setGradeName. The import also has to change, since GradedUnitModel is probably going away. GradesOverviewModel's getGradedUnits presumably now returns these rows, and that still needs a look.

I'm keeping the raw Iterator and cast to stay minimal. A generic for-each would be cleaner, but it depends on the list's declared type. The grade value, comment and weight are left untranslated on purpose. A test should check that after translateGrades every row's name is translated for the given language and the other three fields are unchanged.